The colour-picker code in the full-screen clock settings screen is hard to read and maintain. It implements a listener interface named just `a`, overrides a method `a`, and calls `b(true)` on the XPopup builder. None of these names says what it does. The code should use the library's descriptive names, keep behaving exactly as it does now, and match the other screens that open the same dialog.

When position 0 is tapped, this screen builds an XPopup.Builder and calls `b(true)` on it. The intent, judging by the surrounding code, is to dismiss the popup on an outside touch. It then opens ColorSelectDialog with an anonymous `a` whose `a(view, brightnessColor)` callback does three things: it stores the colour string in fontColor, refreshes the adapter, and calls applyClockStyle. The single-letter names give no hint of what they mean, so the code is fragile to read. The fix is to use the descriptive names instead: `dismissOnTouchOutside(true)`, the `OnColorChangedListener` interface and its `onColorChanged` method.

This can't be done in this screen alone. ColorSelectDialog's constructor parameter and field have to change to the new listener type, and its two internal calls have to become `onColorChanged`. BarrageFragment's two pickers, for font and background colour, need the same treatment, or the code won't compile. The behaviour must not change. The callback still fires repeatedly while the user drags, and a null view still means the colour came from the history grid. A quick manual check should confirm that tapping outside still closes the dialog and that the preview updates live.